Key handling in the trainer view always tells the GPS controller that the key event carries the low flag bit, no matter which flags the event really has. Because of this, the controller cannot tell flagged key presses and releases from ordinary ones. Both key-down and key-up should report the real state of that bit.

In the default branch of both the key-down and key-up handlers in MyView, the last argument passed to gpsController.handleKeyDown and handleKeyUp is computed as (event.getFlags() | 1) != 0. OR-ing with 1 guarantees a nonzero value, so the expression is always true and carries no information about the event. The intent is clearly to test bit 0 of the flags, which needs a bitwise AND. Switching to (event.getFlags() & 1) != 0 gives true only when that bit is set. The volume-key branches do not use this value and stay as they are.

Both handlers have the same mistake, so I fix both together so that down and up report consistently. Callers in the GPS controller have so far only ever received true. They probably need a look to confirm they behave correctly when false arrives. A test should send key events with the flags set to 0 and to 1 and check that the controller receives false and true respectively, for both key-down and key-up.